On the set-location screen, if one location search fails and the user keeps typing, the next search should still show matching places. Today an earlier failed response can apparently spoil later results, so the user gets no suggestions even after the service recovers.

I want a regression test for the set-location search. It covers a failed query whose error arrives after the service is healthy again, with the user still refining the text. The existing tests in this class already use `failing`, the `searches` record, `waitFor`, `assertShown` and `settle`. So I can build `MESetLocationActivity` with Robolectric and type "Ballar" into the `searchLocation` SearchView while `failing` is true. I wait until that request has actually been sent, then flip `failing` back to false.

The order matters. The stale error has to land before the next query, so I sleep briefly and idle the main looper to deliver it. Only then do I type "Ballarat". The assertion is that "Ballarat, VIC" ends up displayed, which pins down that a late failure does not clear or block later results. Finishing with `settle(search)` keeps the activity from leaking into other tests. I need `android.os.Looper` for `shadowOf(Looper.getMainLooper())`.